A photo choice made on an earlier screen leaks into later profile screens. A new chat created after another one inherits that earlier photo, and editing a chat can overwrite its stored photo with a stale choice. Each screen should apply only a photo chosen on it.

The photo choice lives in the static ProfileSelection.selectedProfile, where 1..15 means a built-in avatar and 16 means the gallery. Neither CreateChatProfile nor EditProfile resets it, and EditProfile's doc comment even says a value set earlier in the process still applies on save. So after one chat is created with avatar 3, the next chat saved without touching the photo gets that avatar too. Likewise, an edit can replace the stored photo with a stale choice. The fix is to clear the field to 0 in each screen's onCreate. I would rather do that than reset it after saving, because reset-after-save misses screens that are left without saving. I also update EditProfile's comment to match. Settings has the same kind of bug: saveButton writes a null path when nothing was picked, so it should only save the path when one exists.

In the tests, the create flow gains a second chat, "Ben", saved with no photo. I assert that there are two chats and that only Ben's photo is null. In the edit test, I set selectedProfile to 7 before opening the screen, and it must still keep the stored "/sdcard/anna.png".